Image uploads in ClickAction2 log full request and response bodies through the HTTP logging interceptor in every build, release included. Body logging should happen only in debuggable builds. Also, if writing the compressed image to disk throws, the file stream, the byte buffer and the bitmap are left open or unrecycled. They should be released either way.

Right now the upload client in ClickAction2's click handler sets HttpLoggingInterceptor to Level.BODY unconditionally, so multipart payloads and server responses end up in logcat on shipped builds. I'll gate the level on the running app being debuggable. I'll read AppContext.get().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. When the build isn't debuggable I leave the interceptor at its default level instead of removing it, so the client-building code stays uniform. The same check goes into ScratchEditViewModel and LoginDialog, which build their own upload clients the same way.

For the compression step, the write to the FileOutputStream can throw. When it does, close() on both streams and bitmap.recycle() are skipped. I'll put write and flush in a try and move the closes and the recycle into finally. That keeps the existing rule that the bitmap isn't touched afterwards. A test should pin down that the logging level is BODY only when FLAG_DEBUGGABLE is set, and that a failing write still recycles the bitmap.